On the privacy settings screen, the "add friend needs confirmation" and "allow album prompt" switches don't remember what the user picked. Reopening the screen shows the defaults again, and code that reads these values never sees the user's choice. Each switch should keep its setting and read it back.

Today StubDefaults.getStubInt() and getStubCount() return the constants ADD_FRIEND_NEED_CONFIRM and ALLOW_ALBUM_PROMPT as they are. The class comment admits the server doesn't report the user's choice yet. Nothing writes the choice anywhere either. PrivacySettingPresenter.bindItems() registers no handlers, and PrivacySettingHandler only calls setCanceledOnTouchOutside on these two types. So a toggle changes the switch on screen and nothing more. Rather than wait for the server, I'll persist locally through AppSettings. The handler stores 1 or 0 under the item type when either switch is clicked, and the getters read AppSettings.getInt with the old constants as the fallback. That way a user who has never touched a switch still gets the same default.

This only works if the presenter actually routes clicks to the handler. bindItems() has to register privacyHandler for "addFriendNeedConfirm" and "allowAlbumPrompt". The presenter's comment that the handler is never registered there also needs updating. The keys must be the same strings the handler writes. A Robolectric test should flip the addFriendNeedConfirm switch, assert that getStubInt() returns 0, and check that a freshly opened privacy screen shows the switch off.